In the gesture detector's touch handling, a local `handler` variable just copies `_handler` so the code can cancel and post `_resetIsScaling`. This alias adds indirection with no benefit. The method should use the field directly, so it is easier to read and behaves exactly as before.

In `onTouchEvent`, the code copies `_handler` into a local `handler`, commented as "used to post _resetIsScaling". On ACTION_DOWN it calls `removeCallbacks(_resetIsScaling)` on that local. On ACTION_UP it calls `postDelayed(_resetIsScaling, 100)`, which keeps `isScaling()` true for 100 ms after the last pointer lifts. Since the local is only an alias, I plan to drop it and call `_handler` directly in both branches. Then it is clear that cancelling and posting go through the same handler, and a reader does not wonder whether the two might differ.

Behaviour must not change. ACTION_DOWN still sets `_dpsHandlingPointer` and `_isScaling`, then cancels the pending reset. ACTION_UP still calls `_gestureListener.onUp` and then posts the 100 ms reset. The ACTION_CANCEL branch does not use the handler here. A test should check that `isScaling()` stays true just after ACTION_UP, clears after about 100 ms, and stays intact when a new ACTION_DOWN arrives within that window.